Opening the diamond search results can crash the app. A row whose expand flag is false is dropped from the shared list while that row is being bound, and RecyclerView rejects data changes during its layout pass. Collapsed rows should still disappear from the list, without crashing.

In onBindViewHolder, the adapter checks the expand flag of prpModelList.get(position). When the flag is false it removes that index from the list and calls notifyDataSetChanged right away. All of this happens while RecyclerView is in the middle of layout, and RecyclerView does not allow adapter changes or notifications at that point. That is the crash. Removing by index also goes wrong if an earlier removal has already shifted the positions. So I will post the removal to the item view so it runs after the pass ends. I will also remove the captured PRPListModel object rather than the index, since the index may no longer match by the time the runnable runs.

I chose posting over scheduling a delay because it keeps the existing redraw-the-whole-list behaviour and changes only the timing. Removing by object is harmless if the item is already gone, because the remove just does nothing, although notifyDataSetChanged still fires. If several collapsed rows are bound in one pass, each queues its own removal and redraw. That probably works but costs extra redraws. A test should bind a list that contains collapsed rows and check two things: that no exception is thrown, and that only the expanded rows are left once the main looper drains.